If a trait's research timer runs out while its action menu is open, choosing the first item, "researched"/known, does the wrong thing, and the trait is not marked known. A choice should act on the menu the player saw when the dialog opened, not on the trait's state at tap time.

The dialog picks `menuId` when it opens. If the trait is still being researched, that is `R.array.trait_researching_menu`, whose first item means researched. The click listener passes the raw index to `handleTraitMenuChoice`. That handler probably reads the trait's current state to decide which menu layout the index refers to. So if `trait.getTime()` reaches zero while the menu is open, index 0 is read against a different layout, and a "researched" tap turns into some other action.

In the listener, I'll check whether the menu was the researching one and the time has now run out. If so, index 0 calls `markResearched(trait)` directly. Any other index shifts down by one before going to the handler, on the guess that the layout the handler now assumes lacks that leading item. That shift needs checking against the menu arrays.

I'm fixing this in the listener, not making the handler take `menuId`, so the change stays small. A Robolectric test should start a five-second research, open the menu, advance the clock six seconds, choose item 0, and assert that the stored slot is researched.